In the topic goods list, pulling up to load more fetches the next page, but the new goods do not show up. The list keeps displaying only the first page until some later rebind. After a load-more completes, the newly fetched goods should appear under the existing ones without the list being reset or jumping back to the top.

In the response handler for the goods request, refreshShow(false) runs only while hasBindGoodsList is false. Once a non-empty first page has been bound, later pages skip it, and nothing else happens. The OneGoodListActivityAdapter is built inside refreshShow as a local over dataModel.goodsList. The model probably appends later pages into that same list, so the data changes but the adapter is never notified and the ListView keeps showing stale rows. One fix would be to call refreshShow on every page. That builds a new adapter and calls setAdapter again, which jumps the list back to the top, so it is the wrong choice for load-more. I will keep the adapter in a field, assigned where refreshShow creates it, and call notifyDataSetChanged on it in the else branch.

The else branch is only reached when hasBindGoodsList is true. That flag is set right after the field is assigned, so the field should not be null there. The same pattern probably needs the same treatment in the sibling list fragments. A test should load two pages and check that the adapter count grows while the scroll position stays where it was.